The order list adapter still loads goods thumbnails through the shared common.app.base.module.mall ImageLoader. The mall code is moving to its own image loading helper. Goods rows in the order list should load their pictures the same way as the rest of the mall, with no visible change.

Right now OrderListAdapter binds a goods row by reading item.getItemOrderGoods(). If that is non-null, it passes the format picture (or null when getFormatArr() is missing) into ImageLoader.loadImage, along with the goodsImageView. The only reason this adapter needs the common module is that import. Other files in the same move probably switch to new helpers too, and this adapter should follow the mall's image utility rather than the generic loader. The fix is to import app.mall.ui.ImageLoadUtils and call its loadImage with the same arguments.

I'm assuming ImageLoadUtils.loadImage takes a nullable String and an ImageView, like the old call does. I still need to check that it handles a null URL without throwing. I'm leaving the existing behaviour alone: a goods row with no OrderGoods keeps the recycled view's old content, and the title text binding stays as it is. A test should bind a goods row whose format array is null and confirm the image view gets the loader's null handling and nothing crashes.